The user-vs-system app type is written as the bare numbers 1 and 2 across the app lists, the process manager, the cache cleaner and the install scanner. Readers have to guess what each number means. One shared, named definition should make every check and assignment say which type it means, with no change in behaviour.

In CacheClearActivity the list adapter sets appType to a default label and switches to the application label only when p.getAppType() == 1. The same raw 1 and 2 appear elsewhere: in ProcessManagerActivity's label check, AdAppListAdapter's test for 2, AppManagerUntil.getInstalledProgram's filter, InitSystemUtil's two calls that fill the database, and AdAppManagerUtil's setAppType calls keyed on FLAG_SYSTEM. From those sites, 1 means a third-party app and 2 means an app with FLAG_SYSTEM set.

I'll name both values once in ConstantUtil, as APP_TYPE_USER and APP_TYPE_SYSTEM, and replace every literal at every site, importing ConstantUtil where needed. A per-class constant would be simpler, but the producers and the consumers have to agree on these values, so they belong in one place. An enum would mean changing the Program type and the database layer, so I'll keep the ints. The values must stay exactly 1 and 2 because rows already stored carry those numbers. A test should confirm that a non-system app still gets the application label and a system app keeps the default.